In the battery test screen, typing non-numeric text into the on or off interval field and pressing Start leaves the screen stuck. The button already reads "Stop test" and `running` is true, but no test ever starts. There is a second problem: stopping a test and starting a new one quickly can leave the old test loop and the old log thread still running next to the new ones, so two tests run at once and mix their log output. With a bad interval, the screen should go back to its start state and report the invalid interval. Only the most recent test should keep running.

Right now the Start branch sets `running = true`, changes the button text to "Stop test" and starts a background thread. That thread reads both interval fields with `Integer.parseInt`. If either field holds something non-numeric, the thread dies on a NumberFormatException and nothing undoes the UI state. The button says "Stop test" and `running` stays true for a test that doesn't exist. The fix is to parse both values first and catch NumberFormatException. On failure I set `running` back to false, put the button text back to "Start test", write "Invalid interval." to the status field using the existing `setText(id, text)` helper, and return before `startBatteryTest` runs. I'd rather do this than validate on the UI thread before starting, because the spinner read and the start sequence already live in that thread, and this keeps the change small. The comment that describes the old throwing behaviour gets updated to match.

The second issue is that the loop in `startBatteryTest` and the log thread from `startLogThread` both exit only on `!running`. A stop sets `running` false, and a quick restart sets it true again. If an old loop is asleep or blocked during that window, it never sees the false value and carries on next to the new test. A bare boolean can't tell the two runs apart. So I add a counter, `testGeneration`, marked volatile. The Start branch increments it before setting `running`. Each loop captures the current value when it starts and keeps going only while `running && generation == testGeneration`. A stale loop then exits on its next check, even if `running` is true again. `running` itself stays a plain boolean; whether it should also be volatile still needs a look. The increment happens only on the UI thread, so there is no lost-update race on it.

Edge cases: `startLogThread` captures the generation at call time, which I expect happens inside `startBatteryTest` on the same run, so it picks up the same value. That's worth confirming. An old loop may still finish one iteration, or a sleep such as the role-swap pause, before it notices. That is acceptable but not instant.

Tests should cover three things. Non-numeric input in either field should restore "Start test", show "Invalid interval." and leave `running` false. A valid start after that failure should work normally. A stop followed by an immediate restart should leave exactly one test loop and one log thread running.